When the screen switches straight from a full loading state to a partial-update loading state, or the other way round, both progress bars end up visible at once. Only the bar for the current loading state should show, so the screen never displays two spinners together.

Right now `handleLoading` on `ScreenState` only makes the matching bar visible for `LOADING` or `PARTIAL_UPDATE_LOADING`. Only the `else` branch hides bars, and it hides both `progress` and `updateProgress`. So a move from `LOADING` directly to `PARTIAL_UPDATE_LOADING` shows `updateProgress` but leaves `progress` on screen, and the reverse move does the same with the bars swapped. The comment even states the assumption that a loading branch only shows its own bar. That holds only if a non-loading state always comes in between.

The simplest fix is for each loading branch to call `gone()` on the other bar before calling `visible()` on its own. The non-loading branch stays as it is. I'll update the comment to match. A test should drive `LOADING` then `PARTIAL_UPDATE_LOADING`, and the reverse, and check that exactly one bar is visible after each step. It should also check that a non-loading state still hides both bars.